Several names in the paged text view say something other than what the code does, and that keeps misleading people reading the screen and test code. The flag called "paused" is really set while a render is running; the counter called "lineCount" is the net number of lines scrolled since the last full render; "hasLines()" answers whether the view has scrolled at all; and "visible" only decides whether the caret is drawn. I want these renamed so they describe their real meaning, with behaviour left exactly as it is, and every caller and test updated to match.

The boolean `paused` is misnamed. In `run()` the worker sets it to true at the moment it takes a pending refresh, alongside `locked`. It sets it back to false once the render and the optional `moveCaretDown()` finish, and it also clears it in the catch block. `cancelRender()` only flags `cancelled` while the boolean is set, and `takeReadyFlag()` refuses to hand out the ready flag until it is cleared. `paint()` draws the wait image when hints are on and the boolean is set. Nothing here pauses anything. It means "a render is in progress". The comment in `run()` already has to explain that, which tells me the name itself is the problem. I'll call it `rendering`.

`lineCount` has the same trouble. The scroll-down path increments it after advancing `topIndex`, the scroll-up path decrements it, and the end of the full render resets it to zero. So it is a signed net count of lines scrolled, not a count of lines. `hasLines()` returns `lineCount != 0`, and its own doc comment says it is false at the rendered start position. Read by name, though, it sounds like "the view has content". I'll rename the field to `scrolledLines` and the method to `hasScrolled()`, and adjust the doc comment to match.

`visible` is read only in the paint loop, where together with the cross-search setting and `i == caretLine` it decides whether the caret pass runs before the line text. A field named `visible` on a view reads as "the whole view is shown". I'll make it `caretVisible`.

I'm considering alternatives the code suggests. One is to keep the names and rely on the existing comments. They are already there, and callers such as GameScreen's spin loop `while (view.paused)` still read wrongly. Another is to invert the meaning into something like `idle`. That would mean flipping every condition: the `!paused` checks in `run()` and `takeReadyFlag()`, the test in `cancelRender()`, and the external waits. That is an easy place to slip. A pure rename keeps the polarity, so every condition stays logically identical, and only the identifier changes.

Since `paused`, `visible` and `hasLines()` are public, the rename has to reach other classes. In GameScreen, the wait loop after `cancelRender()` and the early return in `crossSearch()` both read the render flag. JobsTest polls it while waiting for `lines[3]` to clear. I still need to search the project for any caller of `hasLines()` and any outside reader or writer of `visible`. Anything that toggles the caret from elsewhere would otherwise stop compiling, or, if it is reflective or string-based, silently miss. The field initialisers in the constructor and the comments around the worker need the same wording change. The wait image in `paint()` must keep its exact condition.

The behaviour must not move, so tests should pin it where the old names hid it. `hasScrolled()` should be false right after a full render, true after one scroll down, and false again after scrolling back up by the same amount, since the counter is signed. `takeReadyFlag()` should return false while `rendering` is true, even if `ready` is set, and true exactly once afterwards. `cancelRender()` should have no effect when no render is running. The existing JobsTest loop, waiting on `rendering` with its 2000 ms deadline, should keep passing unchanged apart from the name.